Session data is handled inconsistently: callers import a `UserSession` from different packages (data, cache, common). The home-info callback should use the one shared user session and hand the home info to the app context's current entry point, so the project builds and shares one login state.

`HomeInfoCallback` imports `com.welvatia.base.data.UserSession` and stores the cart and user-info lists through `UserSession.update`. It then passes the whole model to `AppContext.setHomeInfo`, sets the Alipay and WeChat notify URLs and reads the label list. Other callers import a `UserSession` from `data`, `cache` or `common`. That leaves no single owner of the token, cart and user values. I am moving everyone onto one new session class. It keeps the server's key/value lists in private preferences, skips a null list and null keys, and has `clear()` for logout.

`AppContext` is switching to the same class. Its home-info entry point is now `handleHomeInfo`, so I call that instead of `setHomeInfo`. It probably does more than store the model, since it imports `LocalDataStore` and `CancelLabelModel`. I leave the rest of the callback as it is. Every other importer still needs a look, and so does whether the old `UserSession` classes can go. A test should check that after a home-info response the cart and user values read back through the session class and that `AppContext` receives the model.